Screens are opened by content ids written as bare numbers, such as 50000 for J-Anpi, scattered across fragments and activities. The numbers hide which screen is meant, and a mistyped id fails silently. Each call site should refer to its content by a meaningful name.

Right now JanpiFragment's click handler calls dispatchContentsActivity(50000) and then finishes the host activity. The comment only says "content 50000", so a reader has to know that 50000 is the J-Anpi content. The same id appears in HomeFragment for the J-Anpi tile, and other ids such as 10000, 130100 and 140200 show up in HomeFragment and MenuActivity. Because they are repeated literals, nothing keeps them consistent across files. I'll gather them as named constants in a Cid group inside the app-level C class. In this file that means importing C and passing C.Cid.JANPI. I'm using constants rather than an enum because dispatchContentsActivity and the database lookups probably take the raw int, so nothing else in the signatures has to change.

The constant has to keep the value 50000 so that routing stays exactly as it is. The finish() call after dispatching stays as it is. A useful test would assert each C.Cid value against the literal it replaces, for example JANPI equal to 50000. I'd also check that clicking still opens the J-Anpi content. The comment that mentions 50000 should probably be updated to name the constant. The remaining literal call sites still need a look so they are converted the same way.